The soft-key commands in the MIDlet pass hardcoded key codes (55 and 57) into the game's shot and menu handlers. The game screen already keeps its own fire and menu key settings. If either of those ever changes, the Back/Save/Next/Continue commands and the other command drift out of sync with the real keys. The commands should always trigger whatever the game treats as fire and menu.

In commandAction, Back, Save, Next and Continue all call handleShot(55) during play or handleMenuKey(55) on the main menu. The other branch does the same with 57. The world object already has m_FireKey and m_Menu fields, defaulting to 55 and 57, so the MIDlet duplicates those values as bare literals. That is two sources of truth. Anyone retuning the fire or menu key in the canvas, now being switched to the KEY_NUM7/KEY_NUM9 constants, would also have to know to edit this file. I'll read this.canvas.world.m_FireKey and m_Menu at call time instead of copying them into GameMIDlet constants. That way a runtime change to the fields is also picked up.

Behaviour should stay the same as long as the fields hold their defaults. The m_bMainMenu branching and the setCurrent call back to the world stay untouched, and I'll reword the comment so it no longer says "key 55". A test should check two things. In play mode a soft-key command has the same effect as pressing the fire key. On the main menu the menu command has the same effect as the menu key. Both should still hold if m_FireKey or m_Menu is set to a different value.